View lookups across the project still carry explicit casts on the results of findViewById, for example (TextView) or (RelativeLayout). Modern Android APIs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should rely on type inference from the assigned variable or field, so the code is cleaner and consistent across activities, dialogs and list items, with no change in behaviour.

In the printer activity's tab-bar setup, the switcher layout is inflated and found with a (RelativeLayout) cast. tipView and operationView are found on tabBar with (TextView) casts. Since findViewById now infers its return type from the target, those casts add nothing. The fix is to drop them and let the declared type of the local or field drive inference. The runtime check is the same either way, because a wrong layout type would still fail at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used as a method receiver, inference has no target, so the cast has to stay. The titleMain lookup on getTitleBarView() is one I leave alone for now. Its receiver comes from another API, so I'd check that it returns a View before touching it.

The same cleanup runs through other activities, dialogs and list items. Some use project id holders such as DialogViewRes or Ids instead of R.id, and the edit is identical there. Since behaviour doesn't change, a compile plus a smoke test that the bluetooth switcher, tip text and operation button still inflate and respond is enough.